PayloadGenerator no longer compiles against the current customisation and pricing model. CustomisationPayload now names its fields productSku, productName, calculatedPrice, calorieAmount and configurableSelection/extraSingleSelection/extraMultipleSelection. The price calculator's parameters have been renamed as well. Downstream code such as the basket mapper and the total-price and total-calorie helpers already reads the new names. The generator also cannot be provided through dependency injection, the way its sibling use cases and mappers are. It needs to build the payload in the current shape and be injectable, so the customisation screen can produce it again.

Right now PayloadGenerator builds a CustomisationPayload from apiData.product.productId and menuItemId. It passes price, calories and the basket-prefixed selection maps. It calls PriceCalculator.calculateTotal with configurableSelections, extraSingleSelections, extraMultipleSelections and isEatIn. The consumers already expect the new shape. BasketSelectionMapper reads value.productSku and value.configurableSelection. The extension helpers read calculatedPrice and calorieAmount. The addToCart analytics event reads productName. So the generator is the piece that is out of step.

The fix is mostly mechanical. productSku comes from apiData.product.sku and productName from apiData.product.productName. I keep itemId and quantityEvent as they are. The computed price goes into calculatedPrice and the computed calories into calorieAmount. The three selection maps are passed unchanged under their plain names. For calculateTotal I switch to the singular parameter names, and the eat-in flag becomes shouldUseEatInPrices. The calorie calculator's call already uses singular names and isEatIn, so I leave it alone. Its signature probably did not change, but that is worth a quick check. I could use positional arguments to dodge the renames, but named arguments guard against mixing up the three maps, which have different types, and the Boolean.

Injectability follows the pattern used for EatInChecker, ProductItemMapper and the cart use cases: an @Inject constructor with the javax.inject import. PriceCalculator and CalorieCalculator then need to be providable too, and whatever module built PayloadGenerator by hand probably needs a look. A test should check that sku, productName and itemId come from apiData. It should check that the selections are copied through unchanged and that isEatIn reaches both calculators. It should also confirm that the calculators' results land in calculatedPrice and calorieAmount.